After a refresh, the gallery view shows the empty-state message even when the page it just loaded has items. The old lists are cleared at that point, so the check sees nothing. The page's own notice should appear whenever either the held items or the newly arrived page has content. The grid view needs the same fix.

Today GalleryUpdateRunnable decides between the page notice and the empty state by looking only at CListGalleryView.getListItems and getContentItems. The comment admits these are the items held before the current page is added. After a refresh those collections are probably empty, so a page with real items still gets the empty notice. The cause is the timing of the check. The condition ignores the incoming page.

I could move the check until after the page's items are merged in. That would mean reordering the surrounding update logic, which I would rather not touch. So I am widening the condition: it also counts getListPage's listItems and contentItems. A notice then shows if either the held data or the new page is non-empty. The empty state stays only when both are empty. I also rewrite the comment to match.

GridUpdateTask has the same flaw with getResponse and gets the same change. Tests should cover three cases:
- a refresh where the held lists are empty but the page has items, which should show the page notice;
- a refresh where both are empty, which should still show the empty state;
- a non-empty page that carries only contentItems or only listItems, which should still show the notice.